The delegates list in the attendees section shows people in the wrong direction. The hub saves an "order" value for each delegate, and the highest value is meant to come first, but the app shows them lowest first. Delegates should appear highest "order" first, with deactivated delegates still left out. Organisers rely on that saved ranking to put key people at the top.

Today the attendees job test expects ascending order, Ana García through Laura Pérez, which matches how the app sorts the saved "order" now. The hub's meaning is the reverse: highest first. So the expected sequence for delegatesListInSavedOrder becomes Laura Pérez, Kenji Sato and so on down to Ana García. The other rule in that test stays: deactivated delegates are left out. I'll reword the test's doc comment to say "highest first", so the next reader doesn't take ascending order for the intent.

The detail pager follows the same list order, so the later test that moves between attendees also depends on it. It adds a note on one attendee, then moves two pages to reach Bruno Costa. With ascending order that meant going back two. The current page is probably Elena Martín, since she sits two places after Bruno in that order. Once the order is reversed, Bruno sits two places after Elena, so the step becomes forward two, and the name check on Bruno's page still holds. I also need to check that the app-side sort and any other tests that assume the old order, such as a favourites or detail list, agree with descending order. The test should pin down the full sequence of names and Bruno's position relative to the page being annotated.